The modifier element classes extend a base type named only `j45` and create or update nodes typed as `d45`. Those names say nothing about their roles, so each element class is hard to follow. The base types should have descriptive names, and every subclass, override and cast should use them consistently.

ConnectorNodeFactory extends `j45`. Its `a()` returns a `d45`, here a DrawCacheNode built around a new `hk0` and the connector callback. Its `b(d45)` casts the node to DrawCacheNode, assigns the new callback to `drawAction` and calls `resetDraw()`. Sibling elements such as UpdateNode, FactoryElement and ControllerNode follow the same create/update pattern. I plan to rename the element base to ModifierNodeElementBase and the node base to CoordinatedModifierNode. Renaming the types themselves is better than adding comments to each subclass, because the meaning then appears at every use.

This is a pure rename, and behaviour must stay the same. The `a()`/`b()` method names stay as they are, and so do FactoryElement's `createNode`/`updateNode`. Every reference has to move together: DrawCacheNode and ScrollMeasurePolicy extending the node base, the cast in ComposeUtils.dispatchBackPress, NodeFactory, and probably other files I still need to check. A full compile confirms that nothing still refers to the old names. Existing tests on node creation and update should pass unchanged.